When the CEP lookup cannot reach the server, the background task crashes: it prints details from the response before checking whether there is one. Instead, a failed connection should give the caller a clear error status and a message asking the user to check their network connection.

Right now CepTask calls helper.executePost with "GET" and a Bearer token, and then immediately prints retornoGet.getMensagem() and getStrRetorno(). Only after that does it check retornoGet != null. If executePost returns null, which probably happens when no connection can be made, those prints throw a NullPointerException. The SocketException catch does not handle it. Even if the prints did not crash, a null result would fall through the if block and leave result without any status or message.

I'll move the debug prints inside the null check. I'll also add an else branch that sets status code 99 and a message saying the server could not be reached and the network should be checked. That matches the code the SocketException path already uses, so callers can treat both failures the same way. The 202 success branch and the other-status branch stay as they are. A test should stub executePost to return null and check that result has status 99 and that message, with no exception thrown.